InvokeResultAction still refers to its action interface, callback type, value holder and null checks by short, unclear names such as f.b.q.a, i.u.b.l_2, i.u.c.u and i.u.c.j_2.h. Sibling tasks are moving to the real RxJava and Kotlin types. This class should do the same, so it builds against those libraries and reads the same way as its neighbours.

Right now the class implements f.b.q.a and keeps an i.u.b.l_2 callback and an i.u.c.u holder. In run it checks both fields with i.u.c.j_2.h, using the labels "$result" and "$tmpValue". Then it calls the callback with holder.element, which it reads when run executes. From the way they are used, those names are probably RxJava's Action, Kotlin's Function1, Ref.IntRef and Intrinsics.checkNotNullParameter. ResultInvokeAction and the other tasks are already being moved to io.reactivex.functions.Action, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.IntRef and Intrinsics. I'll do the same here with explicit imports, so the two near-identical actions look alike.

The behaviour has to stay exactly the same. That means the same null-check labels, and the element is still read inside run, not cached in the constructor, because the class doc promises that. Each caller that builds this action must now pass a Ref.IntRef. Those call sites still need a look, along with anything else still typed against the old names. A test should pin down two things. First, changing holder.element after the action is built changes the value the callback receives. Second, passing a null callback or a null holder throws when run is called.